When scrolling the inbox request list, rows sometimes show the wrong person's name and photo. A recycled row can keep the previous person's details, or pick up details from an earlier, slower lookup. Each row should only ever show the person it currently represents.

Right now `onBind` in `MyViewHolder` starts a one-time read of users/<personId> from Firebase. When `onDataChange` runs and the snapshot has a name child, it writes the name into `inboxUserName` and loads `imageUrl` into `inboxUserImg` with Glide. Nothing resets those views at bind time, so a recycled holder keeps showing the old person until the new read returns, and it keeps them for good if that record has no name. Reads also come back asynchronously. If a holder is rebound before an earlier read finishes, the stale callback overwrites the row with the wrong person's data.

My fix is to store the person id the holder is bound to in a private field on the holder. At bind time I clear the name text and clear Glide on the image view. In the callback I only apply the result when the stored id still equals `model.personId`. That is cheaper than keeping and removing listeners, since a single-value read can't easily be cancelled.

One edge case stays open: a holder rebound to the same personId would still accept an older callback, but that data is the same person's anyway. A test should rebind a holder quickly and check that the late callback doesn't change the views.